The road show tab crashes when a list request returns after its view is gone but the activity is still open. This happens, for example, when the tab is detached or paged far offscreen during a refresh. The callbacks then reach for the view and fail. Such late answers should be dropped quietly so the app keeps running. The loading lock should still be released.

Each network callback in RoadShowFragment (onSuccess, onFinish-style completion, onFailure, and the other request's onComplete) guards itself only by checking whether getActivity() is null or finishing. After that it calls requireView() to find the SmartRefreshLayout and touch the list. A fragment can lose its view while its activity stays alive, for instance when it is detached or its pager page is destroyed. In that state the activity check passes and requireView() throws. The guard assumes the view lives exactly as long as the activity, and that is wrong.

I'll add a getView() == null condition to each existing guard and keep the early returns as they are. I prefer this to wrapping each requireView() call. One check up front skips all the view work together, including listData handling in onSuccess, which probably feeds an adapter tied to the view. Where the completion and failure callbacks clear `loading` before the guard, that order stays, so a refresh that lands after the view is gone still releases the lock. The test should call refreshList, detach the tab with commitNow, wait for the request and its answer to settle, and then confirm that nothing crashed, the view is null, and the activity is not finishing.